The GUI test classes each carry their own copy of the same plumbing. Every one builds customers and delivery receipts by hand, with their lines, type, terms and VAT. Each deletes payments, lines and summaries in its own native SQL and logs in as admin by hand. Each reaches into JRViewer by reflection to read report text, and each keeps its own click and selected-frame helpers. The copies have already begun to drift. Adding a new report test means copying a hundred lines of boilerplate. The sales reports test should keep the same assertions but use shared setup, teardown and GUI helpers.

Today the sales reports test builds everything itself in its class setup. It persists a salesman and builds a Customer with code "01-R16A", name "Rep16 Client" and type 'D'. Its private sale method assembles a Withdrawalsummary with the "DR" transaction type, terms "100" and VAT set, adds one Withdrawal line with item, quantity and price, then attaches a payment and persists. Teardown runs three native DELETEs against paymentdetails, withdrawal and withdrawalsummary for both document numbers. Login is Gui.answer on a login dialog followed by Gui.start. Above the tests sit reportText and appendText, which pull the JasperPrint out of JRViewer's private viewerContext field and walk the pages and frames for text. Beside them are a click wrapper and shown(), which returns the desktop's selected frame.

None of this is specific to sales reports. SalesEntryTest, ReportsTest and ClientLogMasterTest repeat the same customer and delivery-receipt building, the same three-table delete, the same login dance and the same Jasper reflection. So the cause is duplication, not a bug. The fix belongs in the shared TestData and Gui helpers every test already uses, not in another copy.

In this file I call TestData.customer(em, code, name) for the customer. I keep setting the per-test email address afterwards because the statement-of-account test looks in that inbox. sale() becomes TestData.sales(em, no, "DR", customer, item, quantity, price). The shared helper must then do what sale() did: look up the type and terms "100", set VAT, create and attach the line, and persist the summary. sale() still sets salesman, delivery date and discount and appends the payment. That works only if the helper persists and cascade covers the payment added later, or the entity stays managed until commit. I need to check that the payment still reaches the database, because the balance and "60.00" assertions depend on it. SalesEntryTest passes a null item and expects the line to hold an amount, so the helper must allow a missing item. It probably also needs to fill amount, site and other fields that SalesEntryTest used to set.

Teardown becomes TestData.removeSales(em, OPEN_DR, PAID_DR), a varargs call that keeps the child-first delete order. The item, customer and salesman deletes stay here because they belong to this test. Gui.admin() replaces the manual login.

The GUI steps move onto Gui as well. Gui.click, Gui.shown and Gui.reportText come out of this class. Gui.setEntity replaces looking up a BaseLookup and calling setEntity on the EDT. Gui.search types into the filter field and clicks filterButton, replacing the two-step version. The empty-report loop gets Gui.message(frame, button). Its contract must match the old steps: clear the captured messages, queue an OK answer, click, and return the first message. If it did not clear first, the loop would read a stale message from an earlier pass. reportText has to keep descending into JRPrintFrame elements as appendText did, or the slip assertions lose text nested in frames. Once all that moves, the Field, List, JButton, JTextField, BaseLookup, Jasper, Terms, Transactiontype and Withdrawal imports in this file are no longer needed.

This is a refactor, so the existing tests are the check and their assertions stay unchanged. Those are: two rows after the customer filter, the slip holding OPEN_DR but not PAID_DR, the "SOAReport - Rep16 Client" title, the 130 and 60 balances, the single email with "01-R16A.pdf" attached, and "The document has no pages." for every activity. If they all pass with identical data, the helpers reproduce what the inline code did.